The album detail video list cannot read video duration or difficulty. The server sends them as plain strings, but the model expects arrays, so these values fail to parse or come back empty. Albums should show each video's duration and difficulty text correctly.

In AlbumDetailBean.VideoListBean, video_duration and viedeo_difficulty are currently typed as List<Object>, with getters and setters to match. The API probably returns single string values for these fields, such as a duration text and a difficulty label. With a list type, a JSON string either makes the deserializer throw, which can sink the whole album detail response, or leaves the field unusable. Most likely the list typing came from a sample response where these fields were empty arrays. I am changing both fields and their accessors to String, matching the other fields in the bean such as video_titel and video_application. I am not adding a custom adapter that accepts both shapes. I am keeping the misspelled name viedeo_difficulty because it has to match the JSON key.

CollectionListBean has the same viedeo_difficulty field with the same list typing, so it gets the same fix. Any adapter or view code that calls these getters needs checking now that they return String. It probably should show the text directly and handle null or empty values. A test should parse a sample album detail response where both fields are strings and check that the values come through as given. It should also check that a response missing these fields still parses, leaving them null.